The fuzzy search screen can show wrong rows or crash when results arrive. The background search writes its parsed results straight into the list the adapter reads. The list view can then redraw from a list that changed under it before the adapter was set again. Results should only become visible to the list view on the UI thread, together with the refresh. Both the normal results case and the "没有您搜索的结果" case need this.

Right now the search thread assigns the output of JsonToMerchants.accountCarrierList directly to the searchlist field. SearchAdapter reads that field on every call. Setting the adapter again is posted through han to the main thread. So between the assignment and that post, the ListView may call getCount or getView and see a list it was never told about. This is the classic case of an adapter's data changing off the UI thread, and it can give mismatched counts or index errors.

My fix is to parse into a final local called result on the background thread. I do the null check, the size check and the debug printing on that local. Then I assign searchlist = result inside each posted Runnable, just before fuzzysearch_list.setAdapter(adapter), in both the results branch and the empty-results toast branch. Adding synchronization is the other option, but it would not help, because the ListView itself reads on the main thread. Moving the write onto that thread removes the race and leaves the adapter unchanged. When result is null, searchlist now keeps its previous value instead of becoming null. That branch still needs a look, to see whether it should clear the list. I also update the comments on the adapter and the assignment. A test should check that searchlist changes only after the posted runnable runs, and that the adapter count matches the displayed rows.